The zoomable image view hands all of its touch handling to a listener class in a separately named, unclear package. That makes the pinch, drag and tap behaviour hard to follow and hard to test, and it ties the view to that class. The view should handle its own gestures. Pinch should zoom, one-finger drag should pan within the image's limits, and a short tap should register as a normal click. The behaviour users see should stay the same.

Right now the constructor sets the scale type to MATRIX and then calls setOnTouchListener(new ImageTouchListener(this)). All gesture logic lives in that outside class, which reaches back into the view. The view probably already keeps the state that logic needs: scaleGestureDetector, lastPoint, startPoint, touchMode, matrix, the view and content sizes, currentScale, getFixDragTrans and matrixvala. That should be checked. If so, the simplest step is a lambda listener in the constructor, which drops the import of the outside class and imports MotionEvent. I prefer this over a named inner class because the handling is short and only this view uses it.

The lambda passes every event to the scale detector first, so pinches keep working. On ACTION_DOWN it records the current point as both last and start and sets touchMode to 1. On ACTION_MOVE, when touchMode is 1, it clamps the delta through getFixDragTrans against the view size and the scaled content size, posts the translation, calls matrixvala to keep the matrix in range, and updates lastPoint. ACTION_UP resets the mode and calls performClick when the finger moved less than 3 px on both axes, so click listeners and accessibility still fire. ACTION_POINTER_UP also resets the mode, though because getAction() keeps the pointer index, it only matches when the first finger lifts while another stays down, not when the second finger lifts. Each event ends with setImageMatrix and invalidate and returns true. Any remaining references to the old class still need a look. Tests should send synthetic MotionEvents and check three things: a drag moves the matrix but stays clamped, a tap under 3 px fires the click listener, and a longer drag does not.